The inventory search-condition view model saves and restores its state through unclear single-letter calls on SavedStateHandle and LiveData, with value and key passed in an unusual order. It should use the normal SavedStateHandle and LiveData API, so the saved list and its marker are written and read reliably.

Right now the view model reads the HAS_SAVE_STATE flag with savedStateHandle.b(...). In onCleared it writes with savedStateHandle.c(value, key), value first, and reads the current list with searchConditions.d(). These names say nothing about what they do, and the argument order is the reverse of the usual key-then-value form. I am switching to get("HAS_SAVE_STATE"), set(key, value) and searchConditions.value. That matches how the sibling SearchConditionListViewModel and the other call sites are being moved to getValue, setValue and set. I keep the existing order of writes: the list goes first, then HAS_SAVE_STATE true. That way a true marker still means the list key has already been stored. The list value may be null if it was never set, and it is stored as is.

The callback that restores the list still reads the handle with b("SEARCH_CONDITION_LIST"), and that still needs a look. A test should call onCleared and then check that the handle holds the list under SEARCH_CONDITION_LIST and true under HAS_SAVE_STATE. It should also check that a new instance built on the same handle reports hasSaveState as true, and that a fresh handle gives null.